The screen driver in the Robolectric harness keeps a stack of activities, but it only ever creates and sets them up. It never pauses the screen underneath when a new one opens, and it never resumes that screen when the one on top finishes. Screens that refresh in onResume, such as the account security overview after a phone is bound or changed, therefore keep showing stale state. Toasts that supply their own view, as utilcode's ToastUtils does, also print as null. The driver should follow the system's pause/resume lifecycle and report those toasts' text.

Screens keeps a deque of plain Activity objects. Each entry comes from Robolectric.buildActivity(type, intent).setup().get(), so once an activity is pushed, its controller is thrown away. When settle() sees an activity start another one, it pushes the new screen and leaves the old one resumed. When the top screen is finishing, settle() pops it and does nothing to the screen it uncovers. That is why onPause and onResume never run on the screen below, and any activity that reloads in onResume (re-reading the user or the security settings) shows what it held before. The account security flows depend on this, because they return to the overview after binding or changing a phone.

To drive the lifecycle I need the controllers, so the deque will hold ActivityController objects and current() becomes peek().get(). When settle() sees a started intent, it pauses the current top before pushing the new controller. It skips this if the starting activity is already finishing, since that one is about to close anyway. After the loop that pops finishing screens, I resume the newly exposed top, but only if something was actually popped and that screen is not itself finishing. Otherwise a screen that never paused would be resumed twice, or a dying one would be revived. I am not adding stop/start calls. Pause/resume is what these activities react to, and going further risks lifecycle transitions that Robolectric complains about.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast was built with a custom view instead of setText. When that happens I fall back to looking up android.R.id.message in the latest toast's view. This probably matches how utilcode lays out its toast, but if the view has no such TextView the result stays null.

A test should check that the overview screen shows updated data after returning from a child flow. It should also check that a toast raised through ToastUtils prints its message rather than null.